GiftTracker still does all of its logging through LoggerProvider from the logprovider package. The rest of the code is moving its imports onto the current package layout. The dress-up mall files now take ConstraintIds from the resource package, and GiftTracker should log through the project's current logger, game.logging.Logger. The goal is to keep the gift module compiling against the consolidated packages and to send GiftTracker's diagnostic messages through the same logging entry point as the rest of the app. The messages themselves and the tracking behaviour should stay exactly as they are.

Every tracking function in GiftTracker starts with LoggerProvider.getLogger().i(TAG, ...), and LoggerProvider comes from the logprovider package. That covers trackClickMemberAvatar, trackClickMemberDesc, trackGiftSent, trackTabChange, trackShowGiftPanel, trackPanelCharge and trackGiftBanner. Some of the other call sites being touched in this pass are moving off stale package names, such as the resources and res forms of ConstraintIds now going to resource. So this file should move to game.logging.Logger as well. As far as I can tell, that logger has the same getLogger() accessor and an i(tag, message) method, but I still need to confirm that signature before relying on it.

The smallest fix is to swap the import and rename the receiver at each call. The tag and message strings stay untouched, including "sensorsSuccess:: " in trackGiftSent even though the function name differs from it. I could add a typealias or a local wrapper object named LoggerProvider so the call sites don't change. I'd rather not, because that keeps the old name alive and hides which logger is really in use. I'll also leave the scene and situation_type logic alone, including the null-scene and empty-title cases the comments describe, since those are behaviour and outside this cleanup.

Other callers of LoggerProvider probably still exist in the module. I'll search for them, but any further cleanup belongs in separate work. The sibling edits go alongside this one: the FriendStateCache check now calls isLoggedIn() as a function, and JumpHelper gains alias entry points. No test needs new assertions for this file. Compiling the module is the real check. If there is a tracker test, it should pin down that each track function still runs without throwing and logs under TAG with the same messages.